The test-system web page screen is hard to read and maintain. Its dialog builders are called through single-letter methods (a, b, c), logging goes through a class named e with methods a and b, and the system-bar helper is a class called b_2 driven by a(true) and d(0). Nobody can tell at a glance which call sets a title, which adds a button or which builds the dialog. Please move the screen onto the readable, standard names for dialogs, logging and status-bar tinting. Every dialog, button, log line and status-bar setting should behave exactly as it does today.

Right now the activity builds every dialog through AlertDialog.Builder calls named a, b and c. The same letter means different things depending on its arguments. a(String) sets the title, a(String, listener) adds the positive button and a(boolean) sets cancelability. b(String) sets the message, b(View) sets the content view, b(String, listener) adds the negative button and b() with no arguments creates the dialog. c(String, listener) adds the neutral button. Logging goes through e.a and e.b, and the status bar is tinted through a b_2 instance with a(true) and d(0). These names probably do not line up with the standard builder API or with the logger and tint libraries the rest of the project is moving to. The file reads as noise, and it is easy to wire a button into the wrong slot.

The fix is to replace each call with the readable method it already stands for, not to wrap or refactor the dialogs. I map every overload by its argument shape, never by its letter. That means builder.b(message), builder.b(editText) and builder.b() become setMessage, setView and create respectively. a(false) becomes setCancelable(false), not a title call. On the system bar, b_2 becomes SystemBarTintManager. a(true) becomes setStatusBarTintEnabled(true) and d(0) becomes setStatusBarTintResource(0). For logging, e.a becomes Logger.debug and e.b becomes Logger.log, with the imports switched to com.j.prettylogger.Logger and the system-bar tint manager.

The risk is changing behaviour while renaming, so I keep each button in the slot it occupies today even where it looks odd. In onJsPrompt the "取消" button is added with c, so it stays a neutral button that calls result.cancel(), not a negative one. In onJsConfirm the "放弃该测试" button stays neutral, and its click still does nothing to the JsResult. In onJsAlert the dialog stays non-cancelable, and result.confirm() still runs right after show(), so the page keeps going while the dialog is up. The exit dialog still keeps setCanceledOnTouchOutside(false). The save/abandon/cancel dialog on back press keeps its positive, neutral and negative order and its setCancelable(false). None of that logic changes; only the method names do.

Other files are getting the same treatment. The settings about-us screen, ConfirmDialogs and the account-bind view move onto the same Logger and builder names, and a new NetworkUtils already uses the standard builder methods. Whatever else still calls the old logger or builder letters needs a look, so the project builds against one set of names. The logger mapping in the other files is worth comparing with this file's mapping, so each call site ends up at the level it is meant to have.

I am deliberately not consolidating these dialogs into a shared helper like ConfirmDialogs, even though several of them are near-identical confirm boxes. Doing so would change button order, dismissal and JsResult handling, and that is a behavioural change, not a readability one. Nor do I touch ButterKnife, the handler, the dirty flag or the session-expiry reload.

A test, or at minimum a careful manual check, should confirm four things. The activity compiles against the standard APIs. Each JavaScript dialog shows the same title, message and buttons in the same positions. Cancel on the prompt still resolves through result.cancel(). The alert confirms immediately and cannot be dismissed with back. It should also check that the back-press dialog on the test page still offers save, abandon and cancel without being cancelable. Finally, the status bar should still get its translucent tint when the layout is set up.